The custom group grid on the home customise screen still calls the grid, drag-and-drop item and app item by their old names and parameters. It should compile against the current component APIs and keep each app's state attached to the app when apps move between slots.

CustomGroupApp builds a VerticalGrid with numOfCols = 4 and no item count. Each cell wraps a DragAndDropItem with no type argument. Filled slots are keyed on appId and title and render appProfileCustomItem with showDelete, showFollow, showLock and onItemClick. The shared components now take different inputs. The grid wants columns and itemCount. AppProfileCustomItem takes appInfo, isEditMode, isRemoveMode and onClick. The AppInfoUIState fields the key needs are id and displayName. In the other screens the same rename happens: appId becomes id and title becomes displayName in the keys.

I pass itemCount = maxOf(section.appProfiles.size, 4) so the grid still shows at least four cells while the section is short or empty. Those cells fall through to the index < 4 placeholder branch. I give DragAndDropItem the explicit type AppInfoUIState because the type can no longer be inferred. The key stays per app, not per slot, so that composition state moves with the app. I pass isDragEnabled, but I still need to check it against the AppProfileCustomItem signature. A test should check that fewer than four apps still produce four cells, and that when two apps are reordered each keeps its own state.